A game calling makePhoneCall with a valid number is told it succeeded even when no dialer can open, for example on a device without a phone app. The call should report fail when the dial does not happen, so games can react instead of assuming the call went through.

Today MakePhoneCallApi treats a non-empty phoneNumber as enough. It calls PhoneCallHelper.dialPhone and then sets isValid to true no matter what happened. A device with no activity to handle the dial intent still gets a success answer. The fix is to use the dial's own outcome as the result. That means dialPhone has to report whether it actually started the dialer, probably by returning false when the activity cannot be started. I still need to check how it launches the intent and whether it catches the failure there. Rechecking for a dialer inside the API handler would repeat logic the helper already owns, so I would rather not do that. An empty or missing number should still fail without dialing.

For the test, I set the runtime's current activity to a real Robolectric activity, as loadGame does, and turn on checkActivities on the application shadow. That makes an unresolvable intent fail the way it would on a device without a dialer. Invoking makePhoneCall with "10086" should then answer "fail".